The near-me test covers agents sorted by distance but nothing covers offices. I want an office search by name at "Any" distance to list near and far offices in distance order, with far ones showing their full distance in miles (e.g. 1365 mi, 1708 mi).

The existing test in OfficeAgentNearMeTest drives the agent results by clicking a menu item, picks "Distance", and waits until two nearby agents each show 0.1 mi. That pins the sort and the small-distance formatting. It leaves two things unchecked: the office side of the search form, and how large distances render. A far office could be clipped, rounded oddly or left unsorted, and nothing would catch it.

I am extending the same test so it reuses the device location already in place rather than building a new fixture. On the search form's decor view I switch to "Office", type "Lorranix" into officeName, and choose "Any" for "Distance:" so the far offices are not filtered out. Then I click officeSearch and take the next activity with Host.next. I wait until "Viewing" appears, which signals the results have loaded. The assertion requires Austin at 0.1 mi, then Toronto at 1365 mi, then Portland at 1708 mi, in that order, and puts the full text in the failure message. The whole-number values pin down that large distances show complete and unabbreviated. The fixture data probably has to contain those three offices.